The upload screen's image-picker code no longer compiles against its presenter. It reads the presenter's image list as a property, but the presenter exposes that list through a function. The screen must build again and keep enforcing the limit of 10 images when opening the gallery.

When the user taps my_image, UpLoadAct checks presenter.images.size against 10. If there is room, it opens the picker with maxSelectNum set to 10 minus that size. UpLoadActP implements the list as override fun getImages(), which returns mediaUpLoads, and Kotlin does not let Kotlin-declared functions be read with property syntax. So the property access fails. The contract interface probably declares a function too, and that still needs a look. I am aligning the presenters with their contracts: UpLoadActP now returns a MutableList, while the evaluate and help presenters are adjusted to match their own contracts. That means the simplest fix here is to call getImages() explicitly in both places rather than turning the upload contract into a property.

The behaviour should stay identical. Size 10 or more shows max_select_9image. Otherwise the picker allows 10 minus the current size, so 7 images allow 3 more. Because getImages returns the live mediaUpLoads instance, both reads see the same list. A test should pin down those two cases: the message at 10, and a max of 3 at 7.